The Facebook analysis loader should actually run its URL resolution on the IO dispatcher and get back a FacebookUrlBean, or null. Today it may only build the resolver there and not run it. The loader also needs to be launchable as a coroutine block object, like the other loaders changed alongside it. That way callers can hand it straight to a scope instead of wrapping the suspend function in a lambda.

Right now `facebookAnalysisCoroutine` reads `src`, `store` and `videoID` from the JSON. It then calls `withContext(Dispatchers.IO) { FacebookAnalysisSuspend(src, store, videoID) }` and treats the value as the resolved bean. The null check on `urlBean` comes later, after the text fields are parsed. My reading is that `FacebookAnalysisSuspend` is itself a suspend block type whose constructor takes a trailing continuation-like argument. If so, the lambda only constructs it and returns the object. The resolution never runs, and the returned value isn't really a `FacebookUrlBean?`.

The fix is to construct it with the extra trailing `null` and pass it directly as the block to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> FacebookUrlBean?`. The call then invokes it on IO. The cast is unchecked, so I still need to confirm that the invoked block's return type really matches. I'm applying the same pattern to the sibling loaders so they stay consistent. I'm also adding a small class that implements `suspend CoroutineScope.() -> Unit` and delegates to the existing function, so launch sites can pass an object. It ignores the scope argument. The top-level function stays, so existing callers keep working. A test should check three things. First, `urlBean` is the resolved bean or null. Second, a null result still skips the LiveData update. Third, the wrapper's `invoke` sets `facebookLiveData` exactly as the function does, called from Main.